The dashed line view ignores the line_color attribute when it is declared in a layout file, and always draws in the default line_bg colour. Even when the colour is picked up, choosing white is silently replaced by line_bg. I want any colour set through line_color, white included, to be used as given, with line_bg used only when no colour was set at all.

Right now the two-argument constructor only calls super and stores the context. Only the three-argument constructor reads the DashedLineView styleable. Inflation from XML normally goes through the two-argument form, so line_color is probably never read in practice. I'll have the two-argument constructor delegate with this(context, attrs, 0). The three-argument one already calls super with defStyle and sets context, so behaviour there stays the same. A defStyle of 0 is also what View's own two-argument constructor uses. If a caller passes null attrs from code, obtainStyledAttributes should still just return theme defaults, but that needs a look.

The second problem is the sentinel. lineColor starts at -1 and onDraw treats -1 as "unset", but -1 is exactly opaque white (0xFFFFFFFF). A white line_color is therefore swapped for line_bg on the first draw. Picking a different magic value only moves the collision to another colour, so I'll track "was it set" in a separate boolean. I'll set it when the attribute is read and when onDraw applies the fallback. lineColor keeps its -1 initial value, but nothing depends on it any more, and I'll update the comments to match.

Tests should check three cases: a layout-inflated view uses its line_color, white is drawn as white, and a view with no attribute falls back to line_bg.